The ad loading code uses misleading names. An ad id parameter is called requestType_, loader fields name an AdOptions.Settings "listener" and an AdManager "settings", and the template callback reads host.listener.container. Anyone reading or extending the ad flow is misled. Names should match what each value holds, with no change in behaviour.

In TemplateAd, loadTemplate and reloadTemplate both take a String called requestType_ and pass it straight to performLoad. Elsewhere that value is the ad id: AdManager.showInterstitial puts it into AdOptions.Settings, and AdLoaderBase.prepare returns cfg.adId, falling back to slotId when it is null. The name requestType_ suggests a kind of request, not an id. AdLoaderBase has the same problem. Its AdOptions.Settings field is called listener and its AdManager field is called settings, so "settings" points at the wrong object. I'm renaming consistently: the parameter becomes adId, and the fields become settings and manager.

It is a pure rename. The field renames reach every reader, so TemplateAdCallback has to use host.settings.container. BannerAdLoader's show parameter and the native declarations for show, loadAd and configure also change to the new names. Subclasses and native glue that touch listener or settings by name probably need checking too. Behaviour must not change, so a test should confirm that a null adId still falls back to slotId and a given adId is passed through.